Sharing to a named app list fails without a word when none of the named apps is installed: the game never gets a result back and cannot tell the player. It should be told "Share error" with code 1, like the other share failures.

Today, when shareWithApplicationList builds its targeted intents and finds none of the listed apps, it still calls remove on targetedShareIntents at index size minus one. On an empty list that throws, and the catch block is empty, so the game never hears back. The other two catch blocks in ShareVia are also empty. I make the empty-list case explicit by throwing ActivityNotFoundException with a clear message, and I have every catch report ShareWrapper.onShareResult(this, 1, "Share error"). That gives a single failure path instead of a special callback for each case. While I am here, I trim spaces around the comma-separated names in fillOnlyTextSharingApps, and I replace setData followed by setType with setDataAndType, because setType alone clears the mailto data.

In the plugin test, I install only Gmail and then ask for Telegram. Neither the Gmail handling nor anything else should produce a target, so the calls list should end with share(1, "Share error"), after the WhatsApp, Twitter and mail results.